The document-upload screen calls its libraries through short, unclear names such as f.L, f.C.b, f.D.c_2.a, c.a.a.a.f_2.a_2, b.a.a.c_2 and Snackbar's .l(). These do not match the public APIs of the libraries the app uses, so the screen does not build cleanly against them and is hard to read. It should use the documented calls for crash-reporting setup, the multipart upload request, loading the captured photo and the offline Snackbar. Behaviour must stay exactly the same: same form fields, same part names, same messages.

Today `UploadDocumentActivity` does its real work through identifiers whose meaning is unclear. `initViews` builds something with `c.a.a.a.f_2.a_2`, passes it a `Crashlytics` instance and `true`, then hands the result to `c.a.a.a.f_2.c`. The upload handler wraps the token and each chosen file with `f.L.create(f.C.b(...), ...)` and turns each file into an `f.D.c_2` via `f.D.c_2.a(name, filename, body)`. The offline warnings end in `.l()` on a Snackbar. The photo result is loaded with `b.a.a.c_2.a(this).a(path).a(view)`. Going by the call shapes and the types these values flow into, these are the Fabric builder, OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, Snackbar's `show`, and Glide's `with/load/into`. But none of the names resolve against the real library APIs.

The fix is to call each library by its public name. The Fabric setup becomes `Fabric.Builder` with `kits(new Crashlytics())`, `debuggable(true)` and `Fabric.with(builder.build())`. The request bodies become `RequestBody.create(MediaType.parse(...), ...)`. The file parts become `MultipartBody.Part.createFormData`. The map and list declarations change to `Map<String, RequestBody>` and `List<MultipartBody.Part>`, which should match what `apiInterface.uploadDocuments` expects; I'll confirm its signature. The Snackbars call `show()`, and the preview uses `Glide.with(this).load(currentPhotoPath).into(selectedImage)`.

I could keep the short names and add local helper wrappers with readable names. That would just hide the same unresolved references behind another layer. Calling the libraries directly is simpler and is what readers expect. The activity needs new imports for `Glide`, `Fabric` and the three okhttp3 types. Here `kits` takes `Crashlytics` through varargs. `AddCardActivity` and `ContactActivity` pass an explicit `Kit[]`, and either form works.

Control flow must not move. The offline branch of the authorize path still shows the Snackbar and then calls `refreshLayout.setRefreshing(false)`, because nothing else stops the spinner there. In the upload path, only non-null files (`idCardFile`, `paymentCardFile`, `letterFile`) become parts, so uploading with one or two documents still produces a shorter list. The Glide call stays inside the `currentPhotoPath != null` check and inside its try/catch. Field names, media-type strings and the `"android-" + 130` header value all stay as they are, so the change is purely about naming and the server sees the same request.

The same pattern appears in `AddCardActivity`, `ParentActivity` and `ContactActivity`. They use the same Fabric setup, the same request bodies, `ContextCompat.checkSelfPermission`, and TabLayout's `setText`/`addTab`. Those files get the same treatment, and I'll search the rest of the project for leftover references to the `f.`, `c.a.a.a.` and `b.a.a.` forms so the build resolves everywhere.

A test should capture the outgoing upload request and pin several things. The map has exactly the key `token`, with the saved token or the literal `"null"` when none is stored. Parts named `id_card`, `payment_card` and `letter` appear only for the files that are set, each with the file's name. The version argument is `"android-130"`. With the connection checker reporting offline, it should assert that the Snackbar with the connectivity message is shown and, on the authorize path, that refreshing is turned off. A Robolectric-style check that `initViews` runs without throwing would cover the Fabric setup.